The home screen use case no longer lines up with the contracts around it. Its overrides are still the old getter-style functions (getLoyalty, getCarousel, getRecipes, getShoppingLists, getHomeAlert). It also fills the recipe, alert and shopping-list view data using argument names those classes no longer accept, and it reads the device scale and banner navigation in the old way. As a result the shared module does not compile against the updated interfaces and preview code.

Bring the implementation in line so that callers read loyalty, carousel, recipes, shoppingLists and homeAlert as properties. Each one should still behave as before.

Right now HomeUseCaseImpl exposes its home sections through override functions. getLoyalty flatMaps the loyalty identity state into the offers state. getCarousel maps home banners into CarouselItemViewData using deviceServiceBridge.scale and a private-style getNavigation(banner) call. getRecipes takes the first three weekly-menu recipes. getShoppingLists picks a favorite list plus the biggest or latest one and turns an empty selection into HomeShoppingListsViewData.Empty. getHomeAlert maps the repository alert. Around it, the neighbouring preview and factory code is being moved to a new naming set: i18N instead of i18n, previewState instead of state, data instead of loyaltyFlow, and the RecipeListViewData fields renamed. The home use case contract is probably changing the same way, from functions to properties. Until this class follows, it will not compile.

I'll turn each override into a property with an explicit get(), not a stored val. The old functions built a fresh cold flow on every call, and a getter keeps exactly that behaviour. A stored property would build the flow once at construction and touch offerHomeUseCase.loyaltyIdentity and the repositories eagerly. That could change when the underlying calls are made, so I'd rather not risk it. The bodies stay the same: the loyalty flatMapLatest over identity state, the three-recipe take with mapNotNull, and the empty-to-Empty mapping for shopping lists.

The view-data constructors also have new parameter names, which I have to follow. The recipe item takes preparationTime, cookingTime, portionCount and recipeUrl, still fed from prepTime, cookTime, portions and recipeUrl on the source recipe. HomeAlertViewData takes title, message, buttonText and buttonURL, matching the alert model one-to-one instead of the old header/text/ctaText/ctaUrl names. HomeShoppingListViewDataItem takes id, favorite, name and itemCount. These are pure renames, so the values passed through stay the same. The bridge now exposes the scale as getScale() rather than a property. Banner navigation is called as an extension, banner.getNavigation(). I still need to confirm where that extension is declared and that it resolves the same destinations as the old helper did.

Outside this file, I need to check the HomeUseCase interface, any preview or fake implementation of it, and the view models that consume it. Call sites such as useCase.getCarousel() have to become property reads. The iOS side, if it reads these through the shared framework, probably needs the same update. I should also make sure the data classes themselves actually declare the new parameter names, since this class only consumes them.

A test should pin down the unchanged semantics. Reading carousel should yield items whose images are scaled with the bridge's scale and whose navigation comes from the banner. Recipes should cap at three entries, with the renamed fields carrying prepTime, cookTime and portions through. An empty shopping-list selection should give Empty, and a non-empty one should give Value with id, favorite and name mapped correctly. The alert should map title, message, buttonText and buttonURL straight across. For loyalty, Pending or Error from identity should pass through before any offers state is emitted.